Lint and IDE inspections flag redundant code across the app. View lookups cast the result of findViewById to the field's type, and countdown labels wrap strings that are already strings in String.valueOf. We want these warnings gone, with no change in behaviour.

In VerificationCodeActivity, onInitData casts each findViewById result, for example to EditVerifyCodeView and TextView. The countdown runnable passes "0:0" + countdown or "0:" + countdown through String.valueOf. Concatenating with an int already produces a String, so that call does nothing. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing either. Dropping both makes the code quieter and keeps inspection output useful. The same patterns probably appear in many files: LoginActivity's countdown button, the adapters' ViewHolders, the wheel dialogs, LoadDialog, LoadStatusView and PersonalInformationActivity. I'll sweep them together rather than suppress the warnings.

One edge case: inference only works when there is a typed target. Casts used inline inside a chained expression would still need them. Here every lookup is assigned to a field or a typed local, like ProgressWheel wheel, so removing the casts is fine. The cast on getSerializableExtra stays, because that method isn't generic. No new tests are needed; a clean build plus manual checks of the countdown text and screen setup should confirm nothing changed.